The order list misbehaves in several ways. When footers are recycled while scrolling, an order can show another order's buttons: a cancel button stays hidden, or an action button keeps a gray background and dark text from a different state. Completed orders label their main button "delete order" when it should invite the buyer to evaluate. Deleting an order or confirming receipt updates only the current tab, so other status tabs keep showing stale orders. Tapping the shop name in an order header opens the shop page without saying which shop. All of these should behave correctly.

In `OrderAdapter` the footer bind sets `tradePrice` and `stayBack`, then branches on the entity's status and only changes what each branch cares about. Some branches set `cancelOrder` to GONE. The completed branch (`status == 4`) swaps `deliveryGoods` to the `ellipse_gray` background with `main_black` text. Nothing restores these values. A footer holder that once showed a completed or cancelled order keeps those settings when it is rebound for an unpaid one. That is the cause of the wrong buttons after scrolling.

I will reset the footer at the start of every bind: both buttons VISIBLE, `deliveryGoods` back to `shape_order_button` with white text, and `cancelOrder` back to `cancel_order`. The branches then only apply their differences. The other option is to make every branch set every property. That spreads the defaults over many places, and the next new state would bring the bug back. I still need to check that each branch sets the `deliveryGoods` text itself, because I am not resetting that, and that these defaults really match the footer layout. The completed branch also gets its label changed from `delete_order` to `to_evaluate`. I should confirm that its click handling leads to evaluation and not deletion, so the label and the action agree.

Delete and confirm-receipt each remove the order from `orders` and call `notifyDataSetChanged`, which refreshes only this tab. The same order also sits in the "all" tab and in whichever status tab it came from. Returning from the detail screen probably already posts the string "order_refresh" on EventBus, and the list fragments probably reload on it. Posting the same event after each successful removal keeps one refresh path and avoids giving the adapter references to sibling fragments. The current tab will probably reload as well. That is redundant but harmless, since its local list already matches the server. I keep the local removal and the full refresh, because one removed order takes its header, items and footer with it.

The header holder attaches its own click listener to `shopName`. That listener starts `BusinessActivity` with no owner id, and it takes the tap before the header's itemView listener can. I could copy the owner-id logic into it, but that duplicates the itemView handler. Dropping the `shopName` listener leaves the TextView not clickable, so the tap reaches the header itemView, which opens the right shop.

Tests should cover a footer bound first in a state that hides `cancelOrder` and then in one that expects it, checking that its visibility, background and text color are restored. They should check that a completed order shows the evaluate label. They should check that delete and confirm-receipt post "order_refresh" only on success. Finally, a tap on the shop name should launch `BusinessActivity` with the owner id.